The share manager screen drives its send and receive list adapters through calls with unreadable names (h0, r0, l0), and the same pattern runs through other list screens. Nobody can tell at a glance which call sets the empty layout, which turns the empty state on or off, and which replaces the rows, so reviews and fixes around the empty-state timing are error-prone. I want these calls expressed through the adapter's readable methods for empty view, empty-state toggle and list replacement, with no change in what the user sees.

Right now, when the fragment builds either tab, it attaches sendAdapter or receiveAdapter, calls h0 with R.layout.layout_empty_message, then r0(false) and notifyDataSetChanged, and only then starts loadSendList or loadReceiveList. In both response callbacks it calls r0(true) and notifyDataSetChanged before checking the code, so the empty message appears after any response, success or failure. On code 1000 it builds the list and hands it to l0 behind a null check. Code 21016 gets no toast, and every other code shows the mapped error text.

Nothing is broken in behaviour. The problem is that h0, r0 and l0 say nothing about what they do, and the comments have to explain them. The adapter base class already has readable methods for the same operations: setEmptyView taking a layout id, setUseEmpty taking a flag, and setList replacing the data. The cleanest fix is to call those directly. Adding local wrapper helpers would put another layer on top of names that already exist. The same letters do not map to the same operation everywhere. In some other screens r0 sets the empty flag, and in one it replaces the list. So I can't do a blind rename across the project. Each call site needs matching to what it actually does, and the same applies to the other screens changing alongside this one.

The edge cases are about order, and the order has to stay as it is. setUseEmpty(false) must still run before the first load so the message doesn't flash, and setUseEmpty(true) must still come before the code check so a failed load leaves the message visible. setList must keep its replace semantics, so a successful response with no items clears the old rows and shows the empty view. The null checks around setList stay where they are, even though setUseEmpty is still called without one. The comments that mention r0 and l0 will point at names no longer used, so they need a look.

A test should pin down three things for both tabs. No empty view before the first response. An empty view after an error response, with its toast, or with no toast for 21016. After a success, the rows match the returned list exactly, and an empty list shows the empty message.